When a feature preview that is not session-filtered is clicked, the special-event report is set up as a separate one-off object wrapped around the activity. It should instead be a call to the activity itself, in the same lifecycle-bound way. That keeps the reporting logic in one place and the click handler simpler.

In both click paths of FeatureClickHandler, a session-filtered preview is added to activity.seenPreviews. Any other preview gets a PreviewSpecialEventCoroutine built from the activity and data.getId(), and its run() is launched in activity.lifecycleScope. The existing comment notes the reason for that scope: the report is cancelled if the activity is destroyed first. I want to keep that behaviour. Only the wrapper object goes away. The launch will call activity.previewSpecialEvent(data.getId()) directly, still inside lifecycleScope.

The activity needs a suspend previewSpecialEvent(id) that does the same work as the old coroutine class. I still need to check whether that class has other callers before removing it. The session-filter branch and the queue handling after it stay as they are. A test should pin two things: a non-session-filtered click triggers exactly one report with the preview's id, and a session-filtered click adds the preview to seenPreviews without reporting.